When the device language is Turkish or Azerbaijani, emails typed with a capital "I" get lowercased to a dotless "ı". Login, registration and email change then send an address that does not match the account. Countdown change messages can also carry wrong action and type names. Lowercasing should give the same result whatever the device locale.

In LoginRegisterActivity, both the credential check and validateRegisterInfo get the email after a plain String.toLowerCase(). That call uses the default locale. Under a Turkish locale, "I" becomes "ı" rather than "i", so a user who typed "INFO@…" signs in or registers with a different string than on other devices. The server probably treats it as a different account. Passing Locale.ROOT makes the mapping locale-neutral while keeping the lowercasing itself, which the comments describe as intended. I considered dropping the lowercasing or normalizing later in the view model, but that would change behavior callers rely on. Names stay as typed. Passwords are not touched.

The same bare call appears in ChangeEmailActivity.change() and in PushChanges, where the countdown action and type tag enum names are lowercased as protocol values. Those need Locale.ROOT too, because an enum name containing "I" would otherwise be corrupted. I'll add the java.util.Locale import to each file that lacks it. A test should set Locale.setDefault to Turkish and assert that an email with "I" lowercases to a dotted "i" and that the countdown payload strings match the English lowercase names.